Something still fires a chat request on the live room socket after it has been closed. Leaving a room, for example, can trigger a late send. Today that send can fail on a background thread and surface as an uncaught error. A request made after close should simply be dropped: nothing sent, no exception escaping, nothing reported. The app should not crash or log noise because of ordinary teardown timing.

LiveWebSocket still accepts calls like sendChat after close(). From how this test is built, the send probably ends up on the shared executor behind ToastUtil.executor, which is a ThreadPoolExecutor. It then touches a connection that is already gone and throws on a pool thread, so the error escapes through the default uncaught-exception handler. That is why nothing catches it near the caller. I still need to confirm exactly where it throws. The fix belongs in the socket: once it is closed, a request becomes a no-op, or at most a quiet check on the worker. Wrapping each caller in try/catch would miss the ones I haven't found. Swallowing everything inside the pool would hide real failures. Other places that can see a dead or null socket need the same care. One example is the seat button in the room activity when webSocketClient is null.

The test has to wait for asynchronous work without relying on luck. I install a default uncaught handler that collects throwables into a CopyOnWriteArrayList. After close and sendChat, I record pool.getTaskCount() and idle until getCompletedTaskCount() catches up. A short sleep then lets any handler dispatch finish. The test asserts the collected list prints as "[]". The original handler is restored in finally, so other tests are unaffected.